The newspaper reader can only fetch the latest period's name and cover image. It cannot open a period to list its pages, or open a page to read its article, so readers never get past the cover. Both views are wanted, and their data must survive being passed between screens.

PaperArticleResult today is an empty BaseResponse. Its Parcel constructor and writeToParcel only defer to super, so whatever getArticleInfo returns is dropped. The presenter is gaining requestPaperPeriod and requestPaperArticle. PaperPeriodResult now holds a typed list of PaperArticleResult, so this class has to carry data for two replies. It serves as a row of a period's pages and as the full article. I'm giving it public id, pageName, title and content strings, matching the public-field style PaperPeriodResult uses. A separate row type would also work, but one shared shape keeps the list and the detail view in step. Whether the server really uses these field names still needs a look.

The four strings must be read in the same order they are written, and they must come after super's data. Any of them may be null: a list row probably has no content. readString and writeString handle null. A test should parcel a filled instance and one with null fields, unparcel both, and compare. It should also round-trip a PaperPeriodResult holding two rows.